The general item card reads its thumbnail as a separate thumbnail type, while the card data now provides the thumbnail as the item's image together with its link. The card should take its thumbnail from that item image and link data.

Right now `ItemCardGeneralBinding6` declares its local `thumbnail` as `ThumbnailData` and imports that class. The card info model is moving its thumbnail onto the item image. Its getter returns the `item` field, which is typed as `ImageItem?`, with the return type given as `ItemLinkData?`. That probably means `ImageItem` is an `ItemLinkData`. The binding has to hold whatever that getter returns, so the local becomes `ItemLinkData`, and the import switches from `ThumbnailData` to `ItemLinkData`. I could wrap or convert the value back into `ThumbnailData`, but that keeps two parallel shapes for the same image. Matching the model's type is the smaller and clearer fix.

The getter can return null, so the binding still has to cope with a missing thumbnail. Anything it reads from `thumbnail`, such as the value behind `thumbnailText`, probably has to exist on `ItemLinkData`, and that still needs a look. Other card bindings or layouts that still expect `ThumbnailData` also need checking. A test should bind a card that has an item image and one without, and confirm that the thumbnail and its text show correctly in both cases.